The cart screen and several other screens look up their views through a separate hand-kept table of view ids instead of the ids the build generates from the layouts. These two sources can fall out of step. If a stored id no longer matches the inflated layout, the lookup finds nothing and the screen breaks. I want every cart action (quantity change, selection, delete and similar) to find the cart list through the layout's own id. Refreshing after an action should then behave exactly as it does now.

In this listener, four handlers end the same way. They call fragment.updateTotal() where needed, look up the cart RecyclerView with requireView().findViewById using ViewIds.car_fam_rv, and post a call to cartAdapter?.notifyDataSetChanged(). The post is deliberate. The comment explains that RecyclerView rejects notify calls made during a layout pass, so that part stays. The weak point is the id itself. ViewIds is a parallel constant that has to match the car_fam_rv id in the cart layout. If the two drift apart, findViewById returns null and the post call fails.

I'll switch the lookups to R.id.car_fam_rv and drop the ViewIds import. The other files I'm touching import cn.belreren.black.R explicitly. Here R is probably already resolvable through an existing import, but I still need to check that the file compiles without adding one. I'm not caching the RecyclerView or moving to view binding. Keeping the same findViewById-plus-post shape in every callback keeps this a pure id swap, so the timing of the refresh stays the same. requireView() still throws if the fragment's view is gone, and that is unchanged.

The same swap has to happen in the other callers. That covers CartQtyCallback and CartListCallback, including the empty-state views, plus the coupon, brand, home tab and service screens. After that I'll search the project for any remaining ViewIds users, since other code I haven't checked may still need the same change. A test should confirm two things. First, each cart action still triggers the posted adapter refresh. Second, R.id.car_fam_rv resolves to the RecyclerView in the inflated cart layout, not to null.